Settings are split between two stores today. The older screens and TTSManager read and write a "Settings" SharedPreferences file, while the current screens use the injected DataStore. A voice, premium flag or delete setting saved in one store is invisible to the other. All screens should share one settings store so each sees the same values.

Right now BaseFragment builds its sharedPreferencesHandler lazily from the application context's "Settings" SharedPreferences. It does this even though the fragment already has preferencesHelper injected, which is the DataStore the current screens read. TTSManager builds its own handler from the same SharedPreferences file. So a value written through one path never reaches the other. The fix is to keep the handler's names, since the older callers use both property and setter forms. The handler should delegate to PreferencesHelper instead of holding a SharedPreferences. A one-time copy between stores would still leave two sources that drift apart, which is why I prefer delegation. BaseFragment then simply wraps preferencesHelper. TTSManager takes the helper from MyVoiceApplication. The now-unused Context import goes.

One edge case is that a null purchase token should be stored as "", which is what the store reads when the value is unset. The voice locale reads back as "none" rather than null when unset, so tests must set "none" instead of null. The older-activity tests should use app.preferencesHelper directly. They should pin down that premium and delete setting 1, written through the helper, make AddPhrase ask what to delete. Onboarding should make the tried voice active. Other handler construction sites probably need a look too.